Several model and state classes in the ad SDK use a compressed style: one-line getters and setters, and `if` statements with no braces. This breaks the coding convention used elsewhere, makes the files hard to scan, and is easy to break later, because a line added under a brace-less `if` silently falls outside it. The wanted outcome is that AdConfig, and the related classes touched at the same time, follow the standard layout. That means every method body on its own lines, methods separated by blank lines, and every conditional braced. No behaviour may change.

AdConfig today packs its whole accessor surface into single lines: getScreenName, isRewarded, the back-button, skip, skip-confirm and mute flags, the default skip time, and the various message and label strings. Each getter and setter sits on one line, with no blank lines between them. Its equals override also opens with a brace-less guard that returns false when the argument is not an AdConfig. None of this is wrong at runtime, but it does not match the expanded style I want across the codebase. The brace-less guard is the kind of line that invites a future edit to slip outside the condition.

The need is purely about form. I will expand every accessor into a normal multi-line method, separated by blank lines, and wrap the instanceof guard in braces. The method names, signatures, return types and bodies stay exactly as they are. That includes the slightly irregular ones like getShouldSkipConfirm, which is a boolean accessor named with "get", and isShouldAllowSkip. Renaming them to a tidier form is tempting, but that would be an API change. Callers across the project and anyone using the SDK would break. So I leave the names alone and touch only layout.

I could also fold this into a broader cleanup of equals, for example adding a null check on screenName. Or I could pair it with a matching hashCode review, since AdConfig is used as a key in collections. PokktState keeps cacheLocks and campaigns keyed on AdConfig. But changing equality semantics would change which slots share a cached campaign or a cache lock. That is a behavioural change and does not belong in a formatting pass. The comparison stays as rewarded equality plus screenName.equals. clone and the constructor keep their current form.

The same treatment applies to the sibling classes I am touching together. In AdCampaign, the accessors are expanded and the brace-less calendarEvent null check gets braces. In DownloaderInfo, all accessors are expanded. In PokktState, the synchronized static accessors and the lock acquire and release methods are expanded. The early returns in acquirePokktInitLock and acquirePokktPlayLock get braces. There, I need to keep the synchronized modifier on every method exactly as it is, and keep the existing comments above the lock methods in place. Losing either would be a real regression hidden inside a "style only" change. Other files in the project probably carry the same compressed style and should be checked for consistency. I will not assume which ones without looking.

The edge cases are all about not changing meaning. An expanded method must return the same field it returned before. A braced conditional must guard exactly the statement it guarded before, and no more. The equals guard still returns false for null, since instanceof is false for null. For AdConfig, there is nothing subtle beyond making sure each setter still assigns to this.field rather than to the parameter.

Tests should not need to change, and that is the point. The existing suite should pass untouched. If I add anything, it would be a small check that pins down the current equals behaviour. Two AdConfigs with the same screenName and rewarded flag should compare equal. A differing flag or name should compare unequal. Any non-AdConfig argument should return false. That way the reformatting is demonstrably behaviour-neutral for the class's use as a map and set key.